Order payment transactions for a sales event can't be built from code yet. Right now only a no-argument constructor exists. For credit payments, that means I can't record a guest's debt on the guest deposits account or read back which guest paid on credit. Tests and services need both.

Right now CreditOrderTransaction has only the protected no-argument constructor used for persistence. There is nothing to create a credit payment for an OrderPaymentEvent, and nothing that names the guest who owes the money. I'm adding a public constructor that takes the sum, a nullable counteragent, the event and a CreditPaymentType. It passes TransactionType.CREDIT to the OrderPaymentTransaction super constructor, with an AccountingTransactionPart on the cafe's client deposits account (from CafeSetup.getCafe().getAccounts()) carrying the counteragent. The counteragent can be null, so the part may have no user.

For reading the guest back, I'm not adding a new field. I'm exposing getCounteragent(), which returns getCounteragentTo(). That presumably keeps the user on the destination side of the part. That's an inference; I should confirm getCounteragentTo reads the side the constructor fills. The card and voucher transactions get matching constructors in the same effort. A test should create a credit transaction for an event and check that its account is client deposits, its type is CREDIT, and getCounteragent returns the guest, or null when none is given.